The paging media picker has two problems. On Android versions before Q, each page ignores the chosen album and queries every external image, so the grid shows the wrong content for any album other than the full library. The adapter also leaks cursors: each loaded page leaves the previous cursor open, and so does the one-off query for the newest item after a photo is taken. Pre-Q paging should show only the selected album, and used cursors should be released.

The paging query builds its own LIMIT/OFFSET sort string before Q. In that branch it passes MediaStore.Images.Media.EXTERNAL_CONTENT_URI and the local proj projection, with null selection and null args. So the album filter never reaches the resolver, and the whole image store comes back. The Q branch already gets selection and selectionArg, so the pre-Q branch should use QUERY_URI, PROJECTION and those same values, keeping only the sort string with the paging clause. I will keep the LIMIT/OFFSET-in-sort approach rather than changing how the Q path pages.

For the leaks: when the next page loads, queryMediaList overwrites mCursor. The rows already read have been copied into mMediaInfoList, so the old cursor can be closed just before the new query. getTakePictureMediaInfo opens its own cursor and returns MediaInfo.valueOf straight from it. I will take the value first, then close the cursor, then return. The non-paging adapter has the same leak in setAlbum and getTakePictureMediaInfo and gets the matching fix. I still need to check that nothing reads the old mCursor after the next-page call, and how the first load handles an mCursor that does not exist yet. A test should load several pages of a non-default album on a pre-Q SDK and check that only that album's items appear. It should also check that taking a photo and reloading still shows the new item.